When a post is moved to a different space, opening that post's edit link afterwards still treats it as belonging to its old space. The edit link should open the post in the space it was moved to. Otherwise users who follow an edit link after a move land in the wrong place or see stale state.

Moving "Tomatoes" out of its space works in the UI: the post disappears from the list after the move. Nothing, though, keeps the post's own cached state in line with its new space. Probably the post's tags (which include space 9 in the fake server's record) are kept as they were, so a later deep link to the post's edit page is built from the old space. The fix is to update the post's space membership when the move succeeds. I want to take the new membership from the server's response, or from the chosen target space. Re-deriving it lazily when the edit link is resolved would make it depend on whatever cached copy is around.

For the test, the fake server needs the target space 11 to carry an id and needs a post 40 created by the session user and tagged with space 9. After the move, I deliver a VIEW intent for the posts/40/edit link through onNewIntent, step frames, and assert that the next started activity's data is the server URL followed by spaces/11/articles/40/edit. That pins both the routing and the space change.